The overlay transition tracker is built on a set of in-house wrapper types for inset animations, animation bounds and insets. These types duplicate what AndroidX core already provides, and the controller that owns the tracker is moving to the standard AndroidX view APIs. The tracker needs to become a regular AndroidX window-insets animation callback that can be registered on the tracking view in the usual way. Its behaviour must stay the same: which animations it counts, the per-entry reference counts, the edge flags it records, and how progress fractions feed the overlay entries.

Right now `TransitionTracker` extends an in-house `InsetsAnimationCallback`. Its callbacks receive an `ItemHolder` and read `item.impl.typeMask()` and `item.impl.fraction()`. `onStart` gets a `TaggedWrapper` and casts its `secondary` and `primary` fields to `Insets2` to get the end and start insets. Progress handling calls `Insets2.combine` on `windowInsets.impl.getInsets(519)` and `getInsets(64)`. `OverlayController` attaches all of this through a helper-based `ViewCompat.setAnimationCallback` and a `ViewListener`. The controller is switching to `androidx.core.view.ViewCompat`, which only accepts a real `WindowInsetsAnimationCompat.Callback`, so the tracker has to switch with it.

The mapping is mostly one to one. `ItemHolder` becomes `WindowInsetsAnimationCompat`, and `typeMask()` and `fraction()` become `getTypeMask()` and `getFraction()`. `TaggedWrapper` becomes `BoundsCompat`. I keep the existing pairing: end is taken from `getUpperBound()` where it used to come from `secondary`, and start from `getLowerBound()` where it used to come from `primary`. The edge-flag logic therefore sees the same two insets. `Insets2` becomes `androidx.core.graphics.Insets`, with `combine` replaced by `Insets.max`. Inset reads go straight to `windowInsets.getInsets(...)` instead of through `.impl`. The result of that combine call is not used afterwards, which deserves its own look, but it is not part of this migration.

The AndroidX callback also requires a dispatch mode in its constructor, which the old base class did not. I pass `DISPATCH_MODE_STOP`. The tracker sits on a hidden tracking view that `OverlayController` inserts at index 0 of the container. It probably has no children that need these events, so stopping dispatch there seems right. The alternative, `DISPATCH_MODE_CONTINUE_ON_SUBTREE`, would only matter if something below the tracking view listened, and I don't expect that.

Several invariants must survive the change. `onPrepare` and `onEnd` both filter on `getTypeMask() & 0x207`, so every `refCount++` on an entry is paired with a decrement. `changeFlags` is a `HashMap` keyed by the animation object. That relies on the same `WindowInsetsAnimationCompat` instance reaching `onPrepare`, `onStart`, `onProgress` and `onEnd`. I should check that the compat layer keeps one wrapper per running animation; otherwise flags would never be found and never removed. In the progress loop, animations with no recorded flags are still skipped. The loop still runs from the last index down, so when two animations move the same edge, the lower index's fraction wins.

Other code moves along with this. `OverlayController` changes its `insets` and `pendingInsets` fields to the AndroidX `Insets` type, still starting as `Insets.NONE`. It registers the tracker with `ViewCompat.setWindowInsetsAnimationCallback`, and the apply-insets listener with `ViewCompat.setOnApplyWindowInsetsListener`. `IteratorUtil` now comes from the `iterators` package, here and in the sibling classes of `ui.transition`. Anything else that builds or casts the old `TaggedWrapper` or `Insets2` values for this tracker will need updating too.

A test should feed the tracker real `WindowInsetsAnimationCompat` instances. With a type mask inside 0x207, each overlay entry's `refCount` should rise in `onPrepare` and fall back in `onEnd`, and `changeFlags` should be empty afterwards. With a mask outside 0x207, nothing should change. In `onStart`, bounds where only the bottom moves from 24 to 300 should record flags 8. Progress with two overlapping animations should assign the lower index's fraction to the shared edge.